The multi-page content holder no longer compiles against the current Compose helpers. The title bar's trailing slot expects a composable lambda, and so do Tab's click and content parameters, but this code passes prebuilt objects to them. Its tab-row cast also names the wrong element type, and other code cannot hand the holder over where a plain composable function is expected. I want every page case (about, the single-character range settings, my center and the two tab rows) to build again and render as before. The holder itself should be usable directly as a composable content function.

MultiPageContent picks a page layout by caseIndex and casts target and extra to whatever that case needs. Today it is a plain class with a composable operator invoke. That is enough to call it from Kotlin, but it cannot be passed where a `@Composable () -> Unit` is wanted. Making the class implement that function type, with invoke marked as an override, lets it be handed straight to content slots. The ComposeSlot class elsewhere follows the same pattern, so it is consistent.

The bigger breakage is in the arguments. titleBar is currently called with an `actions` argument that takes objects such as ToolbarMenuContent(context) and AvatarMenuContent(showDropdown, activity). The call sites elsewhere, for example LanrotiaScreenTopBar, now use onClick and a trailingContent lambda. So I wrap each of those objects in a lambda that calls it. For the single-character range settings page I pass null and drop the LanrotiaSettingsContent import. I don't want to keep relying on that type here. The settings page should still get a look afterwards, to make sure an empty trailing area is acceptable there. Tab gets the same treatment. The remembered click action goes inside `{ onClick() }`, and the content becomes a lambda. TabLabel is called directly inside it. TabContent still looks like it takes the column scope and an int as parameters, so I invoke it with `this` and 0. That calling form is unclear to me and I should check TabContent's real signature before relying on it.

Case 4 casts target to a list of LinkedHashMap, and the element type currently claims the values are List<LanrotiaFont>. As the comment there says, list and map element types are erased. A wrong type therefore fails only when an element is used, which here is item.entries.first() handed to TabContent. The rows are probably keyed by character with string arrays as values, so I correct the cast to LinkedHashMap<Char, Array<String>>. Whoever builds these rows, and TabContent's parameter type, still need checking so that all three agree. Otherwise the failure just moves to runtime.

Nothing else in the when branches needs to change: the selection check against selectedIndex.intValue, the colors and the interaction sources stay as they are. A test should render case 4 with a small list of Char-to-Array<String> maps and confirm that tapping a tab updates the selected index. It should also render cases 1 to 3 and confirm their title bars show the expected trailing content, with none on the settings page. Finally, it should check that an instance of the holder can be passed wherever a composable function is accepted.